Adding a serving city in the coach's training section has no test. A coach types part of a city name, picks one of the offered places, confirms it on the map picker and taps Done, and the city should then be saved for that coach with its city and country. That flow depends on the Google Maps web service and the device's geocoder, and neither works under the test setup today. The app's maps address is fixed, so a test cannot point it elsewhere. I want a test covering the whole flow so that breakage in this path is caught.

Today PlacesAutocompleteClient builds every request from a fixed Google Maps address held in PLACES_API. It appends paths and query parameters to it, and nothing lets a test redirect it. The REST base URL and socket URL can already be overridden through system properties named in AppConstants (BASE_URL_SETTING, SOCKET_URL_SETTING). The maps client is the odd one out, so the autocomplete suggestions behind the location field cannot come from the test server. I add a MAPS_URL_SETTING beside the other two and replace the constant with a mapsApi() method. It reads that property, falls back to the real host, and appends "/maps/api/", and get() builds its URI from mapsApi() plus "place/". I keep the override at the host level, not the full place path, so other Maps endpoints can share it later. Whether the test harness sets this property and the test server answers the autocomplete path still needs a check, and probably other work.

The second obstacle is the geocoder. Robolectric's own shadow answers lookups by coordinates from addresses a test supplies. But the blocking lookup by name goes to a platform service Robolectric lacks, and it comes back empty only after a long wait. Rather than change app code to avoid Geocoder, I add a test shadow, ShadowDeviceGeocoder. A test registers known addresses with it. getFromLocationName returns those whose locality the queried name starts with, capped at maxResults, and getFromLocation returns all of them, as Robolectric's does. That matching is loose, but it is enough to resolve a chosen description like "Hamburg, Germany" back to coordinates. The list is static, so a @Resetter clears it between tests and one test's addresses cannot reach the next.

The test, aServingCityIsAddedByTypingIt, runs with that shadow. It registers a Hamburg address with locality, country and coordinates, signs in a coach, grants fine location permission and opens the cities section. There it focuses actLocation and types "Ham". It waits until the adapter holds more than one entry and the first is "Hamburg, Germany". The wait matters because suggestions arrive asynchronously. Robolectric's window never has focus, so the dropdown will not open on its own and I call showDropDown. I take the popup's ListView from the latest popup window and wait for it to have children before clicking the first.

After the pick, the LocationPickerFragment should sit on top and its etLocation should eventually show "Hamburg, Germany". That is the reverse lookup of the map's centre, so it proves the coordinate lookup feeds the picker. Then the test confirms the location, taps tvDone on the top view, and waits for a coach_cities row for the coach's user id.

The assertions pin down what gets stored: city must be "Hamburg" and country "Germany". That catches a regression where the full address line, or nothing, ends up in those columns. Every wait goes through TestServer.await rather than fixed sleeps, because both the network and the geocoder work happen off the main thread.